The playlist manager's status checks are named isLoading and isSaving, but each also returns true while a playlist is expanding. Callers such as onStop read the names literally and can misjudge what the manager is doing. The names should say that expanding counts too, in both the Audio138199 and Audio138200 managers.

Right now isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The inline comment says EXPANDING counts in both on purpose, because an expansion may end in a save. The behaviour is intended. The trouble is that the names hide it. The onStop comment in Audio138200 says it "saves on every stop unless the manager is already saving," but that guard also skips the save during an expansion.

I will rename the methods to isLoadingOrExpanding and isSavingOrExpanding and leave their logic alone. Narrowing them to a single status would change when the refresh and onStop paths skip their work, which I don't want here. The in-method comment that refers to isSaving has to follow the rename. Both PlaylistManager classes change, along with their callers in the refresh path and onStop. I'll search for any other callers. Because the methods are package-private, the compiler will flag any I miss. A test only needs to confirm that EXPANDING still makes both methods return true.